When a module applies the Kotlin Multiplatform plugin after the Android plugin, the native-secrets plugin still wires itself up the Android-only way. It sets the package name convention from the Android namespace, adds generated Kotlin to Android variant sources, and makes CMake tasks depend on the parse task. Multiplatform projects should skip all of this regardless of plugin order.

Right now, inside the Android components setup, three hooks run without regard to multiplatform. The `finalizeDsl` callback sets `extension.packageName` from `ext.namespace` and may point an unset CMake path at ours. `onVariants` adds `parseTask`'s `outputDir` as a generated Java source directory. Any task whose name matches `matchesCmakeTaskName()` gets `dependsOn(parseTask)`. Whatever multiplatform check exists earlier in the apply path probably runs when the Android plugin appears. If `org.jetbrains.kotlin.multiplatform` is applied later in the build script, that earlier check sees nothing and the Android wiring goes ahead anyway.

These callbacks run late enough that every plugin in the build script is already applied. So I'll check `project.plugins.hasPlugin("org.jetbrains.kotlin.multiplatform")` inside each of the three and bail out when it's true. I'm not reacting with `plugins.withId`, because you can't take back what has already been registered. Checking lazily in each callback is simpler. In `configureEach` the check goes around the `dependsOn`. I still need to look at whether the multiplatform path sets up its own source and CMake wiring, so we don't end up with nothing at all. A test should apply Android first and multiplatform second, then assert that no CMake task depends on the parse task and that the package name isn't taken from the namespace.